When the device connection test fails with an error, the countdown keeps running and the user never sees a result, so the screen looks stuck. On failure the countdown should stop and the collected result should be shown. A new test should also not show text left over from the previous run.

Right now onClickTestConnection clears the visible text with setResult(""), disables the test button and starts the leftCounter interval that counts down the test. The error consumer at the end of the test chain only casts the argument to Throwable and prints the stack trace. It never disposes leftCounter and never calls setResult. So after a failure the countdown keeps ticking and the result area stays empty. The testResult array holds the accumulated text, and nothing resets it between runs, so old content can carry into a new test.

In the error handler I'll dispose leftCounter, with a null check because it may not have been assigned yet, and then call setResult(testResult[0]). That way the user sees whatever was gathered before the error. At the start of onClickTestConnection I'll also reset testResult[0] to empty, next to the existing setResult("").

I still need to check whether the counter's own completion path re-enables the test button. If it does, disposing the counter on error might leave the button disabled, and I'd have to re-enable it in the error handler too. A test should force an error in the promise chain and check three things: the counter stops, setResult receives the partial text, and a second run starts from an empty result.